The provider's "clear" call crashes with a NullPointerException if it arrives before the main process has set up the Frankie config. The query paths already handle that case by doing nothing. "clear" should behave the same way: log it and return quietly instead of crashing.

Today clearSpForCrash reads Frankie.getInstance().getFrankieConfig().getPatchDirName() straight away. Its own doc comment admits that, unlike the query paths, it skips the missing-config check. A caller in another process can hit "clear" before the main process has set Frankie up. The config is then null, so the dereference throws, and the provider call fails instead of simply doing nothing. I'll mirror the query paths: check getFrankieConfig() for null first, log an error saying the main process is not ready, and return without touching SharedPreferences. I'm not inventing a default patch dir name. Clearing prefs under a guessed name could wipe the wrong file, and doing nothing matches the behaviour the query paths already have. The doc comment changes to say it is now like the query paths. commit() still writes synchronously when the config exists.

The test should null out Frankie's private config field by reflection and call provider.call("clear", null, null). It should assert that the call returns null without throwing. After that the test initialises the Frankie delegate and checks that query still works as before.